When the app is launched while the backend is already unreachable, nothing verifies that it ends up in a usable offline state. The suite covers the backend dropping after a normal start, but not a cold start in a new process with the server already down. What is wanted is this: the OFFLINE alert appears, and the home shows only the offline layout with the books already downloaded. Sync calls still in flight from the launch must not bring back or disturb carousels that are gone. When the server returns, the ONLINE alert must lead back to the full online home.

Today the offline job test checks the case where the backend disappears after a successful start. ConnectionManager counts errors up to its threshold, the offline home keeps the downloaded books, and the ONLINE alert restores the online home. A launch with the backend already down takes a different path. The launch's own sync requests fail, the app switches to the offline home while those requests are still pending, and their answers arrive after the carousels they were meant for are detached. In BookFragment those answers are posted to the UI thread through getActivity().runOnUiThread and then call setProgressBarVisibility, setDataSource, setupUI, or refresh on the adapter. Nothing checks whether the fragment is still attached. That is probably what breaks a cold offline launch.

The fix on the fragment side is an early return on !isAdded() inside each of those runnables. I prefer that to cancelling the requests, because the callbacks live in several places and the runnable is where stale work actually touches the UI. Checking at the point where the work runs covers every late answer, whatever its source. The class-level comment of the test file also has to mention the new scenario.

The test launches the app, owns and downloads "bk-raft", and saves the backend state to a temp folder. It then destroys the controller, resets the process, stops the servers, and relaunches. It should pin down several things. Notification 3001 must arrive along with the OFFLINE alert. The ids must equal exactly "my-books" followed by "OfflineFragment". The first home module must list only the raft title. After settling for 3 seconds so the late sync answers can land, the ids must be unchanged. Finally, it restarts the servers and reloads the saved state, waits for notification 3000, and clicks the neutral button of the ONLINE alert. It then expects banners and my-books to appear without OfflineFragment.